The upload response handler, and the other API callbacks like it, implement a callback interface whose type and method names are unclear single letters (d_2, b_2, l, a(), b(), d(), e()). Nobody can tell from reading them which method handles success, which handles failure, or which accessor gives the error body, the status message or the parsed body. I want these callbacks written against Retrofit's own, readable callback and response types, with the behaviour unchanged. That makes the token-expiry and retry logic easy to follow and safe to maintain.

Today UploadAudioCallback implements d_2<UploadAudioMainModel>. Its a(b_2, l) method is the response path. If response.d() is non-null and response.e() contains AppConstants.unauthorizedMessage, it sets requester.tokenCallback to a new UploadAudioTokenCallback and starts loginWithOAuth on a fresh ApiRequester, so the upload can be resent with all sixteen stored fields. Otherwise it hands response.a() to listener.onResponse. Its b(b_2, Throwable) method forwards t.getMessage() to listener.onUploadFailed. The logic is fine. The trouble is that every name in it is unclear, so the code can't be read.

These shapes line up one-to-one with Retrofit's Callback contract. I'll map a to onResponse and b to onFailure, and use Call and Response as the parameter types. On the response, d() becomes errorBody(), e() becomes message(), and a() becomes body(). I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the h imports. I considered a thin adapter that keeps the old interface and only translates names, but that keeps two vocabularies alive for no gain. A straight rename keeps the control flow identical. The login branch, the early return and the listener calls stay exactly where they are. I'll reword the comments so they use the new accessor names.

The same conversion applies to the sibling callbacks: Search, VerifyPhone, Configuration and AutoComplete, and probably their token callbacks too. The service interface and the enqueue sites in ApiRequester probably need to return and accept retrofit2.Call so the types match. Whether anything still uses the h package afterwards needs a look.

A test should pin down three paths. A response with a non-null errorBody() and a message() containing the unauthorized marker sets tokenCallback to an UploadAudioTokenCallback and does not call the listener. Any other response passes body() to onResponse. onFailure passes the throwable's message to onUploadFailed.